The payment callback and the error handlers around it log through an unclear reference, `rw.a_2.a`, and the callback imports `BaseActivity` from `app.newspaper.ui`. The logger should be named plainly as Timber, and the import should point where `BaseActivity` probably lives now, so the code stays readable and builds.

Today `onPaymentResult` casts the fragment to `PaymentOptionsFragment`. On success it takes `rw.a_2.a` as `log` and passes it to `n3.e0_2.c(log, "Payment", "item purchased: ")` to build the purchase message. Nobody can tell from `rw.a_2` that it is the app's logging tree. The same alias shows up in many error lambdas as `rw.a_2.a.d(...)` and in the registration and search code. I'll point every use at `timber.log.Timber`, and in Java give `timber.log.Timber.a` the type `timber.log.Timber.Forest`. The calls stay the same, so logging behaviour should not change.

The risk is in the helper `n3.e0_2.c`. It receives the logger as an argument, so its parameter type has to accept the Timber object. I still need to check that signature rather than assume it.

The `BaseActivity` import moves to `ui.BaseActivity`. Any other file importing the old path probably needs the same move.

A test should check that a successful payment still logs the "item purchased: " line, that a failed payment does not, and that the project compiles.